The main screen and the settings screen subscribe to the premium-purchased flag and never let go. After a screen is destroyed, for example when it is replaced on rotation, it keeps reacting to premium changes. That touches dead views and keeps the old screen in memory. Each screen should follow the flag only while it is alive and stop when it is destroyed.

Right now MainActivity.onCreate calls updatePremium with the current value of premiumPurchased. It then subscribes to premiumPurchased.asObservable() and throws the returned handle away. SettingsFragment.onCreate does the same, removing or re-adding the apps category on every change. Nothing ever ends these subscriptions. The preference observable probably outlives any single screen, so every destroyed instance stays reachable through its lambda and still runs updatePremium or the add/remove preference calls. Each rotation adds another live subscriber.

I'll keep the rx Subscription returned by subscribe in a nullable field on each class. Each class will unsubscribe in onDestroy. The activity already releases the billing connection there, and the fragment needs a new onDestroy override. I considered take-until-style operators or a lifecycle library, but a stored handle matches how billing is handled and adds no dependency. The field stays nullable because premiumPurchased is accessed with ?. and could give no subscription. The initial updatePremium call and its !! are unchanged, and I'll update the comment so it says changes are applied until onDestroy. Tests should build a second screen, destroy it, then set the flag to true. The destroyed activity's buyButton should stay VISIBLE, and the destroyed fragment should still hold the categoryApps preference.